The pager adapter in MineCollectActivity extends a class referenced as `android.support.v4.app.s`, and the support library has no class by that name, so the file doesn't compile. The adapter should extend the real support-library fragment pager adapter so the collect tabs build and page correctly.

Right now the file imports `android.support.v4.app.s`, and MineCollectPagerAdapter extends it. That name is unclear and doesn't match any support-library class. The adapter holds a fragments list and a titles list and serves getItem and getPageTitle by position, which is exactly the FragmentPagerAdapter contract. So the fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. The same bad import and superclass show up in HomeSearchActivity and MineDownloadActivity, and I'll fix those alongside. I won't switch to FragmentStatePagerAdapter, because the docs on MineDownloadActivity's adapter describe keeping every fragment in memory, and that matches FragmentPagerAdapter.

I still need to check that the constructor passes a FragmentManager to super and that the overridden signatures match the real class. The existing invariant stays the same: titles must be added in the same order as fragments, since getPageTitle indexes titles by position. A useful test builds the activity, checks that the tab count equals the fragment count, and checks that each tab label matches its title.